The purchase and member dialogs both fetch the magazine name for their scan label from the network when it is not cached yet. That request runs on the calling thread, which is probably the UI thread. The dialog only appears after the request returns, and a slow or failing connection freezes the screen. Android may also refuse network calls on the main thread. The dialog should open at once, and the label should fill in once the name arrives. If the fetch fails, the label should keep whatever cached value exists, which may be empty.

Right now both dialog builders check whether CaptureActivity.maganame is null or empty. If it is, they call gainScanMsg(). That method does an HttpUtil.request, parses the result with ScanJsonAnalysis.codeInfo and stores the "maganame" entry in the static field, all inside one try/catch. Control comes back only after the round trip. Then scanmsgleft gets its text and the dialog is built. Any failure in the request, the parse or the missing key is printed, and the cached name keeps its previous value.

I want the fetch off the calling thread. The dialog code should carry on immediately and set whatever is cached, possibly nothing. Once the fetch finishes, the label should be updated on the UI thread. The simplest fit is to give gainScanMsg the TextView to fill. It can start a plain Thread for the request, then post a setText back through context.runOnUiThread. That matches the Thread plus runOnUiThread shape used in the sharing screen that changes alongside this. I prefer it to a Handler and message codes here because there is only one value to deliver. The UI update runs after the try/catch, so it happens on failure too. In that case it just rewrites the existing cached value, which keeps the behaviour predictable. runOnUiThread needs context to be an Activity, so I need to confirm the type of that field. Any other callers of gainScanMsg need updating for the new parameter, so I'll search for them.

Edge cases: the user may close the dialog before the response arrives. Setting text on a detached view should be harmless, but it is worth keeping in mind. maganame is a static written from the worker and read on the UI thread. The posted Runnable makes the write visible to that update, but reads from elsewhere have no such guarantee. If maganame is still null, setText(null) should just show an empty label.

A test should check three things. Opening either dialog with no cached name must not wait on the network. The label must show the fetched name after a successful response. After a failed request or a reply without "maganame", the label must show the prior cached value and nothing must crash.